The place animation test checks that a placed block grows in and stays hidden from its section's mesh until that section is meshed again. It never checks that the module's settings preview draws. A broken preview could ship unnoticed, so the test should cover it too.

Today PlaceAnimationTest places a block and checks that one block is hidden. It reports the section as meshed with BlockContract.sectionMeshed(1, 4, -1) and asserts that follow no longer applies. Then it checks that ModuleHost.moduleActive("place_animation") is true. Nothing in it makes the module's preview render. Some other feature tests, such as the Spotify one, already call Features.preview with the module id. I follow the same pattern here instead of building the preview by hand.

I put the call at the end, after the mesh assertions, so the preview runs against a module that has already done real work. The final moduleActive assertion then also confirms that drawing the preview did not stop or unload the module. I also update the class comment to say the preview draws. Whether Features.preview itself checks the output, or only fails on an exception, still needs a look. Either way, the test should pin down that the preview renders without throwing and the module stays active.